The generated binding class for the support fragment refers to types by short names such as c.b.i0, c.b.h0, c.m.l_2 and ViewDataBinding.j_2. What these names mean is unclear, and they make the class hard to read and to check against the androidx data binding and annotation APIs it depends on. Its sibling binding classes for the category, store, store pager and address picker fragments have the same problem. I want this class to use the real androidx nullability annotations and the proper data binding types for the binding component and included layouts, and to keep its runtime behaviour exactly as it is.

Today FragmentSupportBindingImpl marks sIncludes, sViewsWithIds, the bindingComponent parameter and the arguments to setVariable and setViewModel with c.b.i0. It marks mboundView0 and the root view with c.b.h0. Given where they sit, these are probably the nullable and non-null markers. The binding component is typed as c.m.l_2 and sIncludes as ViewDataBinding.j_2. Both values go straight into mapBindings together with root, the slot count 9 and sViewsWithIds. So the types have to match what ViewDataBinding expects there, which should be androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts.

I will replace each marker with androidx.annotation.Nullable or androidx.annotation.NonNull, matching what it probably means, and replace the two types with their real names. This file already writes its annotations fully qualified and does not import them, so I will keep that style. The other fragment bindings that import c.b.h0 and c.b.i0 get their imports swapped instead. Nothing else should move: the id-to-slot table, the count of 9, the zero observed fields, the casts in the second constructor, and setVariable handling only id 22. Annotations change no behaviour, so the edit is about types and readability.

I still need to check the superclass FragmentSupportBinding and any inflate helpers that build this class. If they still declare c.m.l_2, the constructors will not line up and the build will break. The remaining binding impls also need the same treatment so the module stays consistent. A test should inflate the support fragment layout and check that the binding builds with each view in its expected slot. It should also check that setVariable(22, viewModel) returns true and an unknown id returns false.